Across the app, dialog windows are sized with bare magic numbers, setLayout(-1, -2). Comments have to explain that these mean match-parent and wrap-content. The sizes should use the named layout constants instead, so the code documents itself and the explanatory comments can be trimmed.

In PanelFragment, the storage dialog requests a window feature, sets its content view, then calls getWindow().setLayout(-1, -2). A comment next to the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so the dialog still spans the full width and fits its height to the content, and the comment no longer needs to decode the numbers. I keep only the part that states the intent. I use the ViewGroup.LayoutParams constants rather than the WindowManager.LayoutParams ones because ViewGroup is the import most of these files already have or can add cheaply. I still need to check that PanelFragment imports android.view.ViewGroup. It probably does, since a Fragment usually takes a ViewGroup container.

The same pattern appears in many other dialogs: the login activities, several adapters, other fragments, and ShowVehicleActivity. They should all change at once, adding the ViewGroup import wherever it is missing. SearchableSpinnerIconsVehicle is different because it uses -1 for both dimensions, so it becomes MATCH_PARENT twice. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling.